The tab interface nested in FundInfoPage exposes its view through a method called getView3, a name that is unclear and says nothing about its role. Give it a descriptive name, so readers of the pager adapter and of each tab implementation can see what it returns.

Today the FundInfoTab interface declares getView3. The pager adapter in FundInfoPage calls it in instantiateItem to add the view and return it as the page key. It calls it again in destroyItem to detach the same view. Because the adapter works by identity, the interface's doc comment already requires that the method return the same View on every call. The "3" suffix carries no meaning and hides that contract, so I'm renaming the method to getTabView. I'm not adding a second method alongside the old one, since a deprecated alias would leave two names for one contract.

The rename has to reach every implementer at once, or the build breaks. That means HoldingPage2, FundNoticePage, FundDivsTab, FundManagerPage and CompanyInfoPage. It also covers their comments that mention getView3, including the doc comment on FundInfoTab itself. Behavior doesn't change. A quick check is that the pager still adds and removes each tab's view, and that a search finds no remaining getView3 references, including in code outside these files.